The static inflate factories in TipsActivityBinding, and in the other binding classes such as GameItemBinding, IssueBinding and PaddedTextBinding, wrap every call to inflateInternal in an explicit cast to their own type. That call already returns the requested binding type, so the cast is redundant noise and probably draws redundant-cast warnings. The factories should read cleanly, with no change in behaviour for callers.

Both inflate overloads in TipsActivityBinding, the one taking a root and attachToRoot and the deprecated one that passes null and false, call ViewDataBinding.<TipsActivityBinding>inflateInternal with an explicit type argument and then cast the result to TipsActivityBinding anyway. Because inflateInternal is generic and the type argument is stated, the return type is already TipsActivityBinding. The outer cast adds nothing at compile time. It is leftover clutter that makes the call harder to read. I am dropping the cast and keeping the explicit type argument rather than relying on inference from the return context, because keeping it leaves the target type visible at the call site and keeps the code close to its current form.

Runtime behaviour should stay the same. Under erasure the compiler still inserts a check at the call site, so passing the wrong layout id, here R.layout.junk5_tnm0_dlobb53_activity_hggsyhqw45, still fails at runtime. The existing comment about the cast therefore stays broadly true and I am leaving it as is. The same cleanup applies to every binding class with this pattern, so each of them gets the same edit. A test only needs to confirm that each inflate overload still returns an instance of the matching binding for its layout.